When the assistant reads SMS aloud, the count it announces ("akan bacakan N sms…") can differ from the number of messages it then reads out. This happens for both the all-messages and the unread-messages paths. The announced number should match the messages actually being read, so what the user hears is consistent.

Right now, in both the all-messages and unread-messages branches, the announced count comes from a fresh call to getAllMessageCount() or getMessageCountUnread(). After that, the messages are read from cur, starting at the last row via moveToLast(). Those helpers probably run their own queries, and they are also called once more just before, in the empty check. So the number spoken can drift from the cursor's row count if the two queries differ in filter, or if an SMS arrives between queries. That also costs an extra query.

I'll take the count straight from cur.getCount(), since that cursor is what the loop walks. I'm leaving the `<= 0` guard on the helpers as it is, to keep the empty-inbox message unchanged. That mismatch can still show up at the edge, for example a non-empty helper count with an empty cursor, and it probably needs a look later. A test should check that the announced number equals the number of messages read, for both inbox and unread.